Several places in the cosmetics networking code still cast the equipment packet (class_2744) to the generic packet type class_2596 before sending it, which leaves an unneeded import and clutters the code. The casts serve no purpose. They should go so that the code stays clean and type-checked, with packets sent exactly as before.

In MapUtils, armor cosmetics are cleared by building a list of slot/item pairs and broadcasting a new class_2744 through method_18751 on the world's chunk manager. The same packet goes out when cosmetics are applied, and a copy addressed to the wardrobe preview entity's id is also sent to the player through field_13987.method_14364. Every call site wraps the packet in an explicit (class_2596) cast, which is probably a leftover. class_2744 should already be assignable to the parameter type those methods accept, so the upcast adds nothing and only keeps the class_2596 import alive.

I'll drop the casts and the import and keep the receivers, entity ids and slot lists untouched, so what is sent and to whom stays the same. ArmorPacketSender has the same redundant cast and needs the same cleanup. PlayerRendererMixin carries similar raw casts to class_3883 when building the layers, and those go too. The main check is that everything compiles without the casts. A test should confirm that clearing and applying cosmetics still send the equipment packet to viewers, and that applying still sends the preview-id packet to the player in the wardrobe.